The private helper in TextFieldComponent that installs the password visibility toggle has a misspelled name, "Visbility", which makes it harder to find by search and looks sloppy. It should be spelled correctly, and the toggle's behaviour must not change.

TextFieldComponent calls setPasswordVisbilityToggle on the TextInputEditText when inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, that is, 129. Nothing else changes. I only need to rename the private function to setPasswordVisibilityToggle at its declaration and at its single call site in the setup code. I'm not adding a deprecated alias or a wrapper that keeps the old name: the function is private, so no other file or subclass can call it, and an alias would only keep the typo alive.

The function body stays as it is. That includes the state shared by the text watcher and the touch listener; the password-only check and the disableCopyPaste handling for sensitiveData, which sit at the call site, stay as they are too. It's still worth a quick project-wide search for the misspelled name, in case a comment or a reflection-based test mentions it. A new test isn't really needed. At most, existing tests should still show that the toggle appears for input type 129 and not for other variations.